In ControlLayout, the control offset is computed from the screen density using a bare 160.0F literal. That divisor is Android's baseline density, but nothing in the code says so. The calculation should say clearly what it scales against, with the resulting offset unchanged on every device.

In the constructor, pixelOffset is set to densityDpi divided by 160.0F, times 42.0F, then truncated to int. This turns 42 dp into pixels. The 160 is mdpi, the baseline density, but as a magic number a reader has to already know that. The platform has a named constant for it, DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that instead and import android.util.DisplayMetrics. I could reach for displayMetrics.density, which is already the scale factor. But density is not always exactly densityDpi/160 on every device, so switching could shift the offset by a pixel. Keeping densityDpi with the named divisor leaves the numbers identical.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, int division would throw away the fraction on non-integer densities such as hdpi. The 42.0F multiplier and the int truncation stay as they are. A test only needs to check that pixelOffset comes out the same as before for a few densityDpi values, including 240 and 160.